On the agriculture order detail screen, tapping pay opens the payment page with the order's total amount instead of the amount actually due, so users can be charged the wrong sum. Tapping copy order number before the order details load can also crash the screen. Both should behave correctly.

When the bottom action leads to payment, the code builds an AafOrderSubmitDTO with PAY_TYPE 22 and sets its pay amount from orderDetail.totalAmount. The total is probably the pre-discount figure, while orderDetail.payAmount holds what the user actually owes. The fix is to pass payAmount instead. I'm not recomputing it on the client from total minus discounts, because the order detail already carries the figure. I still need to look at how PayOrderActivity uses this field, and I should confirm that payAmount is always filled in for unpaid orders.

Separately, the tv_copy_order_no click handler reads orderDetail.orderSn without any check. A tap before the detail request returns would throw a null pointer exception. I'll bail out early when orderDetail is null. In that case no toast is shown, which is fine. Tests should cover two things: an order whose payAmount differs from totalAmount must reach PayOrderActivity with payAmount, and a copy tap with a null orderDetail must not crash.